Array constants from annotation arguments don't fit the shared constant-value model. Integer and annotation constants now share one common base, but ArrayValue still doesn't. Callers can't treat arrays like the other constants or ask them for a type. They also lose the type the array was read against. Arrays should behave like the other constant values.

Today ArrayValue extends AbstractValue, wraps an ArrayList without copying it, and takes equality and hashing from that list. IntValue and AnnotationValue are moving onto ConstValue, which holds the raw value and answers type queries, so arrays are the outlier. I rebase ArrayValue on ConstValue and pass the list to the super constructor, so getValue returns the same list and ConstValue's equality and hashing agree with the list-based contract. ConstValue's equals and hashCode are becoming non-final, so ArrayValue's own overrides probably still compile, but that needs a check. I keep the single-argument constructor and leave toString unchanged.

DispatchHolder's annotation-argument reader knows the type it read the array against. I add a second constructor that records that TypeRef in a nullable public field. The field should stay out of equality. As with AnnotationValue, no KotlinType is available for an array here, so the KotlinType-returning getType returns null rather than guessing. Tests should check three things: two arrays with equal elements but different expected types are equal and hash alike; the old constructor leaves the expected type null; and getType returns null.